Several comments in the Radio53005 activity name the wrong identifiers. One says accentColor comes from AppBranding, one says the service drops the current track with clearTrack, and one credits getTitle() with the preparing message. Anyone following these names is misled, so the comments should name what the code actually uses.

The code in this activity works; the problem is only in the comments. The Preparing branch calls audioService.getNowPlayingText() and passes the result to setTrackTitle, but its comment points to getTitle(). The redownload case says the service drops the now-playing row with clearTrack. The accentColor field says onCreate fills it from AppBranding. For the Preparing branch, the call sits right under the comment, so the fix to getNowPlayingText() is plain. For the other two, I still need to check the rest of the file. The redownload path should call stopPlayback on the service, and the accent color lookup should go through ColorNames.

I am changing only comments. No behaviour changes, so there is nothing new for a test to pin down beyond a normal build. I am not renaming methods to fit the old comments, because callers depend on the current names. The same kind of stale reference in Radio53006 is being fixed as well.